The dialog for splitting a postal shipment can auto-adjust the first row's weight when another row's weight is edited. When the same row is edited more than once, the first row must shrink only by the increase, not by the full new value each time. This behaviour needs a regression test so it stays correct.

The case I want is this. `RozdelitZasilkuDialog` is built with a total of 1000.0, and the "Automaticky upravovat…" checkbox is ticked. Row 1's `HMOTNOST` is then set through the `DBTable`'s data source, first to 150 and then to 200. The first row should end at 800, because 200 has moved out of it in total. A naive handler that subtracts each newly entered value from the first row would give 650, since the earlier 150 gets counted twice. I still need to check how the dialog's edit listener computes the adjustment. It probably has to compare against the row's previous value. Only this test file changes, so the test pins behaviour that the dialog is expected to have.

I add the test to `PostovniZasilkyPanelTest`. Everything runs inside `onEdt`, because the dialog is Swing. I find the checkbox and the table with `DialogAnswers.component`, matching the checkbox by its label prefix. I read the result through `getRow(0)[0]`, dispose the dialog, and compare with a zero delta. The one new import is `JCheckBox`. A single edit would not tell the two behaviours apart, because 1000 − 150 comes out the same either way. The two successive edits are the point of the test.